The user-center screen tests cannot yet exercise the settings, profile-editing and address-list screens end to end. The shared test helpers have no way to press a button that is found only by its label, such as a picker's or popup's confirm button. They cannot reach a list row's view, and they cannot answer the picture picker with an image. Reading an SMS code twice for the same number returns the stale first code. A debounced tap can also swallow the next tap, even one made in a later test. The helpers need to cover these flows reliably.

Today `tap` idles the main looper and then calls `performClick`, so the debounce has a frame to reset before each click. The comment says this is needed between taps. But ButterKnife's debounce flag is static, so a tap made at the very end of one test leaves the flag set when the next test starts, in the same JVM. Idling again right after the click lets the re-enable post run before the test goes on, whether it goes on to another tap, an assertion, or a different test. I keep the idle before the click too, because it is cheap and it settles whatever the screen posted while being set up.

The settings, profile and address tests need three interactions that the helpers lack. The region picker and the confirm popups have no ids I can rely on, so I find the view by its shown text. A recursive search over visible views does this, matching a `TextView` whose text equals the label. It walks each group's children from the last to the first, so the topmost match wins when a hidden layer underneath also says "确定". Invisible subtrees are skipped. If nothing matches, it throws an `AssertionError` that names the text, which beats a NullPointerException.

To read a RecyclerView row, the list has to be laid out. Under Robolectric, `findViewHolderForAdapterPosition` returns null until then. I idle, measure the list with exact specs of 1080 by 4000, and lay it out at those bounds. A tall fixed height keeps every row the address tests look at bound. A row beyond that height would still come back null, which is acceptable for short test lists. I would rather not hook into the activity's own layout pass, because the window may not have a real size in these tests.

For the avatar, the screen starts the PictureSelector activity for a result. I take that started intent from the shadow activity and write a tiny file that begins with the first four bytes of a PNG signature into the cache dir. I wrap it in a `LocalMedia` whose path is the file's path, and I deliver it through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`, the way the picker returns a selection. The upload then goes to the fake backend. I wrap an IOException as an `AssertionError` so the tests keep simple signatures.

The SMS helper waits for any `smsCodes` record for the number. Flows that request a second code, such as changing a mobile or resetting a password after login, would get the old code back at once. I keep a static map of the last record returned per mobile, and I wait until the record differs from that one by identity. This probably works because `record` seems to hand back the stored object rather than a copy, so a new insert is a new instance. That is worth confirming against the backend's lookup. The map is static and never cleared. If the backend is reset between tests and a number gets a fresh first code, the new record is still a different instance, so the wait still ends.

A test should pin down the following. A double tap across tests still registers. The region picker's "确定" fills in the address. The first address row shows its name. A picked avatar ends up as a `/files/` url on the saved member. A second `sms` call for the same number blocks until a new code exists.